The home screen never offers the app's tips. The animated tip (the voting one) and the video tip (the calendar agenda one) only hold their texts and resources, so nothing can show them, dismiss them, or hide them once dismissed. The invite tip also has no place on the home screen. I want each eligible tip to appear as a card that opens its dialog. Opening the page should leave the tip in place. Dismissing it should remove the card at once and keep it away afterwards. A video tip that has no video should still show its texts.

Right now `AnimatedTip` and `VideoTip` are plain holders: a title, a message, frames or a raw video id, flags and a page name, with no behaviour. `TipHost` can already record a dismissal in the shared preferences under the tip's class name. Nothing connects the two, though, and nothing on the home screen lists tips or learns that one was acted on. `VideoContent` always builds a resource URI from its video id and starts the player, which is wrong for a tip that has no video.

I'll make both classes implement `Tip`, so the home screen can treat them like the invite tip. Eligibility is simply "not dismissed in `TipHost`". Showing a tip hands an `ActionLambda` to the dialog manager, which probably comes in as the content's context. That lambda gets two callbacks and a kind: 1 for the animated tip, 2 for the video tip, probably to choose the sheet. I'll use one small callback class with a `dismissing` flag rather than two separate classes. Both paths must tell the home screen to redraw, and only dismissal persists anything. I expect the callback without the flag is the one that runs after the page opens, but I still need to check which slot of `ActionLambda` fires for which button.

To redraw, I want one listener object instead of each tip holding a reference to the activity. `TipBoard` implements `TipListener` and `InviteHost` and runs an `onChange` runnable that the home screen sets. The container should map both interfaces to the same singleton, so the invite tip's own changes redraw the cards too. I'll register `TipBoard`, `TipHost`, `ReferrerClient` and `InviteTip` as singles. `HomeActivity` will rebuild the tips container on each change, adding a card for each eligible tip. `onChange` is nullable, and the callback uses `?.run()`, so a change before the home screen sets it is simply dropped. The callback reports `TipAction.ACCEPT_INVITE` for every tip, since the board ignores the action.

`VideoContent` needs to return early when the video id is 0. The home screen's calendar tip is built with no video, and a resource URI for id 0 names no video to play. The sheet's `video_view` should still be inflated, because the early return only skips filling it.

The tests should pin several things. The home screen lists the invite, voting and calendar cards in that order. Tapping the voting card shows its title, message, Dismiss and Learn more. Learn more starts an activity on the server URL plus "voting" and leaves the card in place. Dismiss removes the card from the list. The calendar card's dialog shows its texts and still contains the video view. The invite card offers to redeem, and a failed accept keeps it.